The invited-list view model in the DorriLor screens refers to types and calls by short names that are unclear (u_2, k_2, e_2, a bare b(true) on the progress flag), and it imports its result callback from a package the callbacks no longer live in. That makes it hard to read and review, and it has to match the rest of the app's view models, which are moving to the same readable names at the same time. The wanted outcome is that it uses the regular lifecycle live-data and RxJava single types, sets progress in readable terms, and compiles against the current callback package. Behaviour must not change.

Right now InvitedListViewModel holds two live-data fields, invitedCountResult and invitedList, typed with the unclear u_2 and created in the constructor. loadInvitedList checks NetworkLiveData.helpers.isConnected(). When connected, it calls progressVisible.b(true), gets a k_2 from repository.loadListInvitedByFilter, wraps a ResultCallback (kind 2) and an ErrorCallback (kind 5) in an e_2 observer, subscribes it with single.a(observer), and registers it with addDisposable. What these names stand for is clear from how they are used: u_2 is a mutable live data, k_2 is an RxJava Single, e_2 is a consumer-based single observer, and b on the progress flag is a setter.

The fix is mostly renaming. I swap in MutableLiveData, io.reactivex.Single and ConsumerSingleObserver, and change progressVisible.b(true) to set(true). ResultCallback now lives under app.ui.callbacks, so its import has to follow. The DorriLor and PritaLia view models are getting the same treatment, and I want this file to look like them. I leave single.a(observer) alone for now, even though the PritaLia view models now call subscribe. Whether a is just another name for subscribe here still needs a look before I touch it.

Nothing about behaviour should change. The offline branch stays as it is. startPage stays at 1. The callback kinds 2 and 5 stay, since they probably choose which handler runs, and changing them would send results to the wrong place. ErrorCallback keeps its app.handlers import. Other classes that read invitedList or invitedCountResult through the old type name probably need their imports updated too.

A test should check three things. First, that the class compiles against the real types. Second, that both live-data fields are non-null right after construction. Third, that with a connection, loadInvitedList sets progressVisible to true and subscribes exactly one observer, which it then registers as a disposable. Without a connection, it should start no repository request.